The adapters bind the theme from `ThemeViewModel`, and each module uses its own binding-id class (`AccountBookBindingIds`, `NoteBindingIds`, the androidx `BR`). The editable category list should take its theme the same way the other adapters do now: from the shared settings singleton, through the shared binding-id class. That keeps theming consistent across modules.

Today `EditCategoryAdapter.onBindViewHolder` calls `super.onBindViewHolder`. It then sets the `theme` variable from `AccountBookBindingIds.theme` to `ThemeViewModel.getInstance()`, and then tries to resolve a lifecycle owner, ignoring any failure. Across the project the theme source is becoming `AppSettings` and the id class is becoming `binding.BR`. Sibling adapters such as `EditNotepadAdapter` make exactly this move. If this adapter keeps the old imports, it probably stops compiling once those classes go, or it drifts from the others. I swap the two imports and the `setVariable` call. I keep the variable name `theme` and leave the lifecycle-owner try block alone, rather than introducing another id constant.

The item layout still needs a look. Its `theme` variable has to be typed to accept `AppSettings`, or `setVariable` will throw a ClassCastException when it casts the value and the rows will fail to bind. A test should bind a row and check that the `theme` variable is actually set. It should also confirm that the rows still show theme colours when `ContextLifecycleResolver` throws.